The stock loading request screen has several robustness problems. The category strip on the left can show categories that contain no products for the current brand and search filter, or can go out of step with the list the fragment holds. Restoring state can crash when the product list adapter has not been created yet. Failures while loading products are silently swallowed, so the screen never learns that loading failed. Pressing Enter or Done in the quantity dialog crashes if no unit of measure is selected. Each of these should be handled without crashing and without stale data.

In the category refresh, the code clears `this.categoryList` and then reassigns the local reference to the list returned by `calculator.getCategoryNames()`. It then probes each category through `productAdapter.setFilters` and collects the non-empty ones into `tCategoryList`. Because of the reassignment, the field may end up pointing at the calculator's own list, or the cleared list is simply dropped. Either way, the category adapter's backing list is probably not the filtered one, and nothing tells the adapter to redraw. I plan to read the full category list into a local. Only after probing will I clear the field and `addAll` the filtered result, so the list the adapter holds is mutated in place. Then I call `notifyDataSetChanged` on the category RecyclerView's adapter if it exists. Building a new list would be another option, but it would break the reference the adapter was built with.

The restore path calls `productAdapter.updateLists` when `orderList` and `tmpOrderList` are non-null, but it never checks `productAdapter` itself. That can probably be null when restore runs before the adapter is set up. Adding `productAdapter != null` to the guard is the smallest fix. The lists stay in their fields for later setup, although I still need to check that setup code actually consumes them.

The loading observable catches every exception with an empty block. The subscriber then never gets `onNext` or an error, and it may wait forever. I'll forward the exception with `emitter.onError(e)`. That means I must confirm the subscription has an error consumer; otherwise RxJava routes the error to the global handler, which can crash the app.

In `onQtyEditorAction`, `quantityUomSpinner.getSelectedItem().toString()` throws when the spinner has no selection, for example an empty UOM list. I'll require a non-null selected item before calling `applyQuantityEntry`, so the action is ignored. Tests should cover four things: the category list contains only non-empty categories and the same list instance is kept; restore with a null adapter does not crash; a thrown load error reaches the subscriber; and Enter with an empty spinner does nothing.